In the TaqMan set designer, the primer pair numbers stored on probes do not reliably point at the pair they belong to. The pair checked by default for the first probe can be the wrong one, a probe's selected primer number can be off by one from its own primer index, and after the aligned pair is moved to the front of the final primer list, the other probes end up pointing at pairs that are not theirs. Every probe's selected and stored primer numbers should identify its own primer pair in the final list, so users see and export the correct pairs.

Right now three places disagree about what a primer number means. After `collectPrimerPairs` runs, the index in a probe's primer index set has already been renumbered to point into `primerPairs[i]`. The default-selection code, however, still uses that number to look up in `primer[i]`, so the pair it marks as checked can be unrelated to the first probe. Elsewhere, when a probe is reduced to a single pair, `setSelectedPrimerNo` is given the first entry of `primerSet` plus one, even though the index set just built holds that entry unchanged. The selected number and the index set therefore drift apart by one.

The third problem sits in the step that takes the aligned pair out of `vecFirstPrimer[i]` and moves it to position 0 of `vecRemovedPrimer[i]`. That move shifts every pair that came before it down by one, but no probe's numbers are adjusted. The first probe happens to be fine, because the pair moved to the front is its own and it already counts as pair 1. Every other probe's numbers at or below the moved pair's old position are now stale. Rebuilding the numbering from scratch is an option, but the shift follows a simple rule. I take the 1-based old position with `indexOf(...)+1` before removing the pair. Then, for every probe after the first in `selectedProbes[i]`, an index equal to the old position becomes 1, an index below it goes up by one, and an index above it stays the same. Each probe's selected primer number is then reset to the first entry of its new set. This fits the existing convention that the selected number equals the smallest index in the set.

For the edge cases: a probe whose set does not contain the moved pair keeps the correct relative pairs. If the moved pair was already at position 1, nothing below it exists and the mapping leaves every index as it is. I am assuming the pair being moved is always present in `vecRemovedPrimer[i]`, which should hold since it comes from the first probe's pair list. It is also worth checking that `selectedProbes[i]` is the same list the designer later reads these numbers from.

A test should build several probes with overlapping primer pairs and run the alignment step. For every probe, it should check that the pair object found through its selected primer number in the final list is the same object it referenced beforehand. It should also check that the default checked pair is the first probe's own pair, and that the selected number matches the first entry of the index set.